The part of the web view client wrapper that converts the engine's security information for SDK callers does not build. It refers to level and website-type helpers through `$`-style names that resolve to nothing compilable, so the whole client wrapper fails with it. Security level and website type need to convert in both directions between the engine and SDK enums. Any value with no counterpart, including null, should become UNCERTAIN. Apps that read the security level and site info through the SDK depend on this path, so it needs to compile and behave predictably.

Today, when the engine hands back a non-null security info object, the proxy creates an SDK `SecurityInfo` and sets its level. If a `WebSiteInfo` is present, it also builds an SDK `WebSiteInfo` from the converted type and the site name. Both conversions are called as static `toGeneric` methods on `WebViewClientProxy$SecurityLevelProxy` and `WebViewClientProxy$WebSiteTypeProxy`. Where those names come from is unclear. I need to check the project, but I expect they resolve to no compilable class. Those two calls are what break the build of `WebViewClientProxy`.

The conversions belong to this proxy and nothing else, so I will put them inside it as nested types named `SecurityLevelProxy` and `WebSiteTypeProxy`, and call them by their plain names. I will write each one as an enum with an empty constant list. That gives a holder that cannot be instantiated and carries only static methods, without a private constructor or a separate file.

Inlining the mapping at the single call site would also compile. I am not doing that because a reverse direction is wanted as well. Each holder gets `toGeneric`, which goes from the engine type to the SDK type, and `toZeus`, which goes back. Those `toZeus` methods are probably needed by other proxy code that passes SDK values down to the engine, which I still need to look for. Package-private static methods on a nested enum are easy for that code to reach and keep the pairs next to each other.

The mappings are written as explicit identity comparisons, not by name lookup. Null therefore never throws; it falls through to the default. Security level maps SECURE, DANGEROUS and UNCERTAIN one-to-one, and anything else, including null, becomes UNCERTAIN. Website type maps only BANK, PAYMENT and EBUSINESS. Every other value, null included, becomes UNCERTAIN in both directions. A name-based lookup would throw on null, and on any constant that exists on only one side.

The call site keeps its existing structure. A null security info still yields no SDK object. A missing website info still leaves the SDK object without site info, and the site name passes through unchanged. The same kind of unresolved `$`-style reference appears in `WebViewProxy` for the find, picture, system-UI-visibility, hover, generic-motion and drag listener wrappers. Those references move to nested names too, and that file gains imports it needs. I should search the remaining proxies for more references of the same shape before the build goes green.

A test should pin down the following:
- Every listed constant converts to its counterpart in both directions, for both holders.
- Null input yields UNCERTAIN from every method.
- A security info with a null website info produces an SDK object with no site info.
- A website info's name survives conversion, with its type mapped as expected.